On the change-password screen, a user can request a verification code for one phone number, then change the number field and go on. The screen still accepts this, because the check that the number matches the one the code was sent to always passes. The same gap exists on the registration screen. Also, when the server returns an error code, the progress dialog stays on screen, and the resend countdown keeps running after the screen closes. The number and code must belong together, errors should clear the dialog, and countdowns should stop with the screen.

Today the next-step click handler first copies the phone field into the static mPhoneNum, then checks that mPhoneNum equals the phone field's text. That comparison is always true, so only RegExpUtil.isCheckCode guards the call to VerifyNumCode. The code-request button probably also writes mPhoneNum, and the field comment says either button overwrites it. Because the next button overwrites it too, the number the code was requested for is lost. RegisterActivity has the same pattern.

The fix is to stop the next button from touching mPhoneNum. It should read the field into a local phone and compare that with mPhoneNum, which only the code button should set. I will update the field comment to match. VerifyNumCode can keep receiving mPhoneNum, since it equals phone once the check passes. If no code was requested, mPhoneNum is null. phone.equals(null) is false, so the mismatch toast shows instead of a crash. mPhoneNum is static and ChangePassInfoActivity reads it later, so keeping it a field and not making it local matters.

Two smaller faults go with this. In the request callback's failure branch, the error goes to ErrorCodeOperate.newOperateCode, but the dialog from dialogManager is never dismissed. I will dismiss it there, guarding against null. The countdown Timer is never cancelled, so its task runs on after the activity is gone. An onDestroy that cancels it fixes this here, in RegisterActivity and in BindNumberInfoActivity. Tests should check four things: requesting a code for one number and then editing the field gives the toast and no verify call; an unchanged number proceeds to verify; a failure code dismisses the dialog; and destroying the activity cancels the timer.